The invalid-UE3-params check in SegmentDurationCard reads fields (eiString, veString, veType) that do not match the ones the builder actually fills in. Each call site names these fields differently. The check should test the real server ei, server ved and client leaf VE fields, so that invalid params are reported correctly.

Both builder helpers in SegmentDurationCard set only clientLeafVe on a ParamsBuilder2 and then build the params. The sanity check afterwards looks at params.eiString, params.veString and params.veType. Those names say nothing about the builder field that was assigned, so the check is tied to names that probably do not line up with the serverEi / serverVed / clientLeafVe fields. The other call sites each use their own aliases for the same three values (clientEventId, primaryId, veString, ei and others), which points to naming drift rather than real differences.

I will point both checks at serverEi, serverVed and clientLeafVe. That matches what the builder assigns and the form the other files are moving to. The behaviour stays the same: the error is only reported with Logger.reportError, and the params are returned either way. Any remaining uses of the old field names elsewhere still need a look. A test should build params with a null event code and expect the error to be reported. With a non-null code, it should expect no error.